When the branch search request fails, the app still tries to read the server's reply as a list of branches. The user sees no clear explanation, and the branches from the last search are probably lost. A failed request should show the server's message, close the progress dialog and keep the earlier results.

Right now `onRequestResult` goes straight to the lenient Gson parse, whatever the status. It then passes the result to `GasStationPreview.setBranchesResults`, which also clears the previous branches, and checks `results.size()`. On a failed request the body is probably an error text and not a branch list. It may parse to something meaningless, throw, or give null, and a null makes `size()` throw. The user gets no useful message either way. I handle a non-200 status first. I show `response.getContent()` through `Messages.Warning`, dismiss the dialog and return, so `setBranchesResults` never runs and the old branches stay. The phone-change listener in `PrivateOffice` shows the server text on failure in a similar way, so this fits.

A 200 reply can still parse to null, for example a literal null or an empty body. So the empty-results check should treat null like an empty list and show "АЗС не найдены" instead of crashing. It is still worth checking whether `setBranchesResults` copes with a null argument. Tests should cover three cases: a non-200 reply that leaves the earlier branches and shows its message, a 200 null body that gives the not-found warning, and a normal list that opens the results screen.